The field on the main screen that holds the endless-mode challenge score has a vague name, `counter`. The event-script field and the in-fight flag are misnamed in the same way. Readers cannot tell what these fields mean, especially where the score is uploaded to the ranking. They should be renamed after what they hold, with no change in behaviour.

In this result handler, the type 9 reply uploads `GameCanvas.instance.mainScreen.counter` as the score. That happens on success, with the parsed previous best. It also happens on the code 3 "没有该积分记录" failure, with 0 as the previous best. `counter` is the endless-mode score: CombatRole adds enemy stats to it, and the HUD prints it as "挑战积分". The name says none of that. So I am renaming the field on CheckData to `challengeScore`. At the same time, `world` becomes `events` because it is an EventData, and `pendingSave` becomes `inFight`, since it gates the key-3 event during scripted fights.

This is a pure rename, so every reader has to follow. That covers both upload calls here, the CombatRole increment, the HUD string, the CreditsScreen and BattleMapScreen event starts, and the OnlineTest setup that seeds 500. The remaining files still need a check for stray references. A test should confirm that logging in from the upload prompt with no prior record still uploads the current run's 500.